The static class-level factories and queries on the key material and public-key crypto classes (the DSA key material's create overloads, and matching methods in the SRP, DSA and ECDSA classes) each bound their Class argument to their own type. Declarations in parent and child classes therefore differ only in generic bounds, which Java probably rejects as a name clash, and callers holding a more general Class value cannot pass it without a cast. I want these methods to accept any Class and share one signature across the hierarchy, so that subclasses can hide them and class-based dispatch compiles.

Right now each class declares its static "virtual class method" pairs with a parameter typed as a Class bounded to that class itself: TElDSAKeyMaterial uses Class<? extends TElDSAKeyMaterial>, TElSRPKeyMaterial uses its own bound, and TElDSAPublicKeyCrypto and TElECDSAPublicKeyCrypto do the same for isAlgorithmSupported, getName, getDescription and create. The public create overloads build a procedure-variable wrapper (CreateWithProviderProc, CreateWithManagerProc, CreateDefaultProc) from cls and the method name "create__fpcvirtualclassmethod__", then call it through that wrapper. In the crypto classes, the class-level queries pass self on to TElPublicKeyCrypto.

The trouble is that these methods are meant to be hidden by subclasses, and dispatch picks the variant by the class passed in. When a parent and a child both declare a static method with the same name and the same erased parameters, and the only difference is the Class bound, Java probably reports a name clash where neither method hides the other. On top of that, code that only has a Class typed to a base class cannot call these methods without an unchecked cast. A raw Class parameter gives every level the same signature, so hiding works as intended. I also drop the bound rather than widening it to a shared base type, because a raw Class is what the name-based binding effectively works with anyway. The erased type is Class in both forms, so the runtime lookup by name and parameter list should still find the same methods. The SRP helper comment already says the Class list has to match the method exactly.

I accept losing the compile-time check that cls belongs to the right hierarchy. The DSA key material factory ignores cls and always constructs a TElDSAKeyMaterial, and that stays as it is. I do the whole set together: the DSA key material create overloads here, and the SRP, DSA crypto and ECDSA crypto signatures. Any other subclass that still declares a bounded Class variant will need a look, because a leftover bounded declaration would bring back the clash.

A test should check three things. First, that each create overload, called with its class, returns a working instance with the given provider or manager. Second, that the wrapper still resolves "create__fpcvirtualclassmethod__" by name. Third, that the crypto queries such as getName, which returns "ECDSA" for the ECDSA class, and isAlgorithmSupported give the same results as before through the base-class entry points.